The code that shows recommendation cards in IncentiveActivity names its local inflated view `recommendview`, all lowercase, so it does not follow the usual Java camelCase style. The same block in the ad overlay uses the same name. I want the naming made consistent and conventional in both places so the code is easier to read and search. Behaviour must not change.

In IncentiveActivity, the loop over `items` inflates a FacebookAdRecommendView for the first offer that has a non-empty `packageName` and `imageUrl`. It adds the view to `container` at index 0, binds the offer, and sets 5dp content margins. It then sets the tag, refreshes the view, attaches an ActivityRecommendClickListener, logs an event and returns true. All of that works, but the local variable is called `recommendview`, which breaks camelCase. The matching loop in AdOverlay repeats the same name.

The fix is a pure rename to `recommendView` for every use inside that block. The variable is a local, so nothing outside the block refers to it and no other signatures need to change. I am renaming the copy in AdOverlay at the same time so the two stay in step. I am not merging the two near-duplicate loops into a shared helper. That would be a bigger change that touches behaviour, and it does not belong in a naming cleanup. There is nothing new to test. The existing behaviour of inserting at index 0, setting margins, and the click listener and logging should stay exactly as it is, and a successful compile is the main check.